The custom recurrence screen's code is hard to read because several local names mislead. A variable that holds weekly day codes is named as if it were monthly. A parameter that carries one timestamp is called an array. The occurrence of a weekday within the month is called a day of the week. Other names are misspelled or abbreviated, such as the monthly choices array and the date picker dialog. These should be renamed so each name says what it holds. The generated recurrence rules and the screen's behaviour must stay exactly the same.

This fragment builds an RRULE from its spinners and checkboxes, and several local names point a reader the wrong way. When the repeat option is weekly, the code joins the tags of the checked day boxes into recurMonStr, Sunday first and Saturday last, with commas between them. It then appends the result after "BYDAY=". Nothing in it relates to months, so I'll call it weekDayCodes. In the monthly branch, dayOfWeek actually holds Calendar.DAY_OF_WEEK_IN_MONTH. Any value above 4 becomes 4 minus the value, so a fifth occurrence turns into -1, meaning the last one. The variable should be dayOfWeekInMonth. The real day name comes separately from getDisplayName, cut to two letters and uppercased.

The same problem shows up in smaller places. OnDateChange takes a long called timeArray, but it is a single time in millis that gets formatted into onDateText, so newTime fits. The array holding the two monthly spinner entries is montyArray, which looks like a typo, so I'll use monthlyChoices. The date picker instance is datedia, which becomes dateDialog. When parsing BYDAY values that have no comma, the code builds a one-element array in a temp local and then assigns it to dayValueArray. Assigning the new array directly says the same thing in one step. The sibling dialogs are getting similar tidying, such as named Calendar day constants in DateDialogFragment and clearer onTimeSet parameters, so this file fits the same pass.

I'm keeping this to renames and that one inlining on purpose. The weekly branch repeats the same ternary for six checkboxes, and it invites a loop over the boxes or a join helper. That would change how the string is put together. It would also mix a structural change into what should be a no-risk readability pass, so I'll leave it for later. The same goes for the "MMM dd, yyyy" pattern, which appears in several places. The existing comments already say these must stay in step, because the end date lives only as displayed text and is parsed back. I won't touch the pattern or how it is used.

Renaming OnDateChange's parameter is fine because Java overrides match on types, not parameter names. The DateDialogFragment listener contract is unaffected, and the body still sets weekStartCode from the second argument. Every rename here is a local or a parameter, so nothing outside this file refers to these names. I still need to check that I catch every use in each scope. In particular, weekDayCodes is read once more after the checkbox block, when it is appended to recurrenceRule with the trailing semicolon.

The edge cases to keep are the ones the code already handles. With no weekday box checked, the weekly rule still gets "BYDAY=" followed by an empty string and ";". A single checked box produces no leading comma, because the empty-string check decides whether a comma is added. The fifth-occurrence mapping to -1 has to come out identical, and so does the one-element array path for a BYDAY with no comma.

A test should pin the produced rules rather than the names. For weekly, check several combinations of boxes and confirm the comma-separated codes come out in Sunday-to-Saturday order. For monthly by weekday, use dates in the first and fifth week and confirm the numeric prefix, including -1. Reopening the screen with an existing single-day BYDAY should restore the right checkbox, and picking a date should update onDateText in the shared format.